The service chooser's view-model and output types now sit in chooseservice.ChooseServiceView2, not ChooseServiceContract. FormScopeDependencies in app.booking2 still implements and returns the old types, so the booking form cannot hand the chooser its scope and price event consumer. It needs to follow the chooser's current types.

FormScopeDependencies implements ChooseServiceContract.ChooseServiceViewModel. It exposes its toothpick Scope and a BookingPresenter, and its events() returns a Consumer of ChooseServiceContract.ChooseServiceOutput backed by dependencies.priceEvents. The new Kotlin booking-parts file imports ChooseServiceBuilder alongside ChooseServiceView2 and refers to FormScopeDependencies. That probably means the builder now expects the ChooseServiceView2 flavour, so this class has to implement ChooseServiceView2.ChooseServiceViewModel and return Consumer<ChooseServiceView2.ChooseServiceOutput>.

The smallest fix is to retarget the import, the implemented interface and the events() signature. I would rather not add an adapter between the two contracts, because the class is only glue. One thing still needs a look: BookingPresenter.priceEvents must already be typed as a consumer of the ChooseServiceView2 output, or this will not compile, so the presenter probably moves along with it. A test should check that events() returns the presenter's priceEvents instance and that the builder accepts FormScopeDependencies.